In the employment item binding, the local names in executeBindings do not describe what they hold. The period text read from viewModel.getPeriodText() sits in a variable called subTitle, yet it is written into titleView. The listener set on endIconView is called goToProfile..., although it is the view model's onMoreClick handler. Anyone tracing a binding bug has to work against these names. I want the locals to say which view-model expression they come from, the way other binding classes name theirs, with no change in behaviour.

Right now executeBindings declares subTitle and goToProfileAndroidViewViewOnClickListener. When dirtyFlags & 0xc is set and viewModel is non-null, it fills them from viewModel.getPeriodText() and from the reused clickListener after clickListener.bind(viewModel). Later, under the same 0xc check, it applies them to titleView and endIconView. Both names mislead. "subTitle" ends up in the title view. "goToProfile" hides the fact that the listener stands for onMoreClick, which the inline comment already names. A reader cannot tell from the names which expression feeds which view.

I'll rename them to viewModelPeriodText and viewModelOnMoreClickAndroidViewViewOnClickListener. That follows the source-expression pattern used for locals like user_companyGet and user_jobTitleGet, and it matches the renames being made in the employment form bindings and the item bindings. I'm keeping this to a rename only. I'm not folding the two 0xc blocks together or shortening the listener name, because keeping the expression-derived style consistent across the binding classes matters more than brevity. Both locals still start as null, so when viewModel is null the title is still cleared and endIconView still gets a null listener.

Nothing outside this method refers to these locals, so no callers need to change. For verification, existing binding tests should still pass unchanged. It would also help to pin down that a period-text change puts getPeriodText() into titleView, that tapping endIconView runs onMoreClick on the currently bound view model, and that a company-only change (0x2) leaves both views alone.